Taking a photo from a web page's file picker does not work on newer Android versions. When the user picks the camera option, the camera app cannot save the picture where the app asks it to, so no photo reaches the page. Users need to be able to take a photo from the picker and upload it, as they already can with existing images.

Today the chooser's camera option creates a temp .jpg in the public Pictures directory through Environment.getExternalStoragePublicDirectory. It then gives the camera a plain file URI from Uri.fromFile as EXTRA_OUTPUT. On modern Android, passing a file: URI to another app is refused, and the public external directory is probably not writable without extra permissions. So the camera either crashes the intent or has nowhere to write. The fix is to keep the photo in the app's own cacheDir and hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI.

cameraPhotoPath stays a "file:" string of the absolute path. When the camera returns, the app reads the file directly, and it owns cacheDir, so that still works. The Environment import goes away. Outside this file, the manifest probably still needs a provider declared with the ".provider" authority, with a paths resource that covers cache-path. Otherwise getUriForFile throws. A test should check that the EXTRA_OUTPUT is a content URI with that authority, that the write-grant flag is set, and that the temp file sits under cacheDir.